The passport guest selection view model no longer lines up with the rest of the check-in code. It imports a screen state type from a package that does not match the project's guest selection package. It calls the display mapper with argument names the mapper probably no longer takes. It writes check-in state fields that the current check-in states model probably does not have. Because of this the screen likely does not build.

The screen should start its guest counter at the number of people on the reservation. Saving should open the secondary guest passport step and the child passport step when the chosen counts call for them.

Today the view model keeps a nullable `PassportGuestSelectionState` in a StateFlow, imported from a bare `guestselection` package. Once `checkinStatesData` is loaded, it asks the mapper for a display, passing `saveGuestsSelector`, two counter update lambdas, a help callback that emits on `_saveEvents`, and `maxGuest` taken from `reservation.maxGuests`. When the user saves, it copies the check-in states, setting `guestDataState` and `childrenDataState` to OPEN or NOT_NEEDED, and emits the result on `_statesEvents`. The surrounding model has moved on in three ways. The screen model is now `PassportGuestSelectionDisplay` in `privavan.guestselection`, with a `Display` case and a `Counter` that carries `min`, `max`, `initialNumber` and `onUpdate`. The mapper speaks in those terms. The check-in step fields are named per passport role.

I want to keep the view model's shape and only re-point it. The state flow becomes typed on `PassportGuestSelectionDisplay?`. The mapper call uses `onPrimaryButtonClick`, `onGuestsCounterUpdate`, `onChildrenCounterUpdate` and `onHelpClick`, the first matching the name on `Display`. The value I hand over changes meaning. `Counter` has an `initialNumber`, so the mapper now wants `initialNumberOfGuests`, and the natural source is `reservation.people`. I stop passing `maxGuests` from here, so I still need to check where the mapper gets the counter's `max` from. I also need to check that `guestCount` starts out consistent with `people`, since the update lambdas only fire when the counter changes. On save, the same rules now write `passportStateSecondaryGuest` and `passportStateChild`. I considered mapping the old names through an adapter, but the old fields are gone, so renaming is simpler.

The save rules stay as they are. A guest count above 1 opens the secondary guest step, and exactly 1 gives NOT_NEEDED. Any child count above 0 opens the child step. If `checkinStatesData` is still null, save returns without emitting. `_saveEvents` has no replay, so a help click with no collector is lost.

Tests should check four things. After initialize, the emitted display's guest counter starts at `reservation.people`. Saving with 2 guests sets `passportStateSecondaryGuest` to OPEN, and saving with 1 sets it to NOT_NEEDED. Saving with 0 children sets the child step to NOT_NEEDED, and 1 child sets it to OPEN. Saving before initialize emits nothing.